The user detail screen no longer builds. It still imports its resource ids, ad classes and model classes from old top-level packages. It also calls methods that the rest of the app has since renamed: the user's picture and name getters, the premium and threshold accessors on the application object, and the location callback it overrides. The dialog-show call uses an unclear name as well. The screen should compile against the app's current packages and APIs and behave as before: show the profile, report dialog, banner rule and location handling.

This activity still points at the old layout of the codebase. It imports DrawableIds, IdRes, LayoutIds, MenuIds and StringIds from a bare res package, BannerAd and InterstitialAd from ads, and FieldUpdate and NearbyUser from model. The sibling screens are moving to app.res, app.ads and app.model. ChatActivity now takes FieldUpdate, IpLocation and NearbyUser from app.model, and ChatNearestActivity takes its ads from app.ads. Once those packages are consolidated, this file cannot resolve its imports, so the first job is to point every import at the app.* packages. The other imports, such as app.dialogs and app.net, already live there and stay as they are.

The second problem is the calls into classes whose API has moved on. NearbyUser now exposes getPhoto and getUsername; ChatActivity already uses these names, and getPhoto appears there in place of getPicture. In onUserLoaded-style code here, getPicture becomes getPhoto in all three places: the null check, the Glide load and the assignment to userPicture. getUserName becomes getUsername both for the stored userName and for the "name, age" text. The behaviour should not change. The picture is still kept only when it is non-null, because the match dialog passes it on, and the exception path still falls back the same way.

The location callback is marked @Override and is named handleLocation. The new profile activity implements LocationHelper.LocationCallback, so the interface method is probably onLocationReceived now, and this override no longer matches anything. I rename it and keep the body: the geocoding, the error path that skips both the stored city and the upload, and the rest. The comment near the permission-granted branch says the fetched location "arrives in handleLocation". That comment has to follow the rename, or it will mislead whoever reads the gpsHelper.onPermissionResult call.

The report menu action calls fragment.t2(fm, "fragment_edit_name"). The name t2 is unclear. What the code plainly wants is the standard DialogFragment.show(FragmentManager, String), so I call show with the same manager and tag. I don't keep a shim method, because nothing else should depend on it.

The banner condition needs the most care. AnalyticsApplication's accessors are now isVip and getSyncIntervalSeconds, replacing isPremium and getPoints. The isVip swap is straightforward. Mapping getPoints to getSyncIntervalSeconds compiles, but the comment still says the banner is for "non-premium users with fewer than 100 points". I need to look at AnalyticsApplication to confirm that this accessor really returns the user's points and not an unrelated interval. If it doesn't, the 100 threshold compares the wrong quantity and the banner rule silently changes. The condition itself stays "not VIP and value < 100".

For verification, the main check is that the module compiles with these imports and overrides. After that, a test should pin down several things. When user data loads, the photo goes into user_picture and "username, age" into user_name, and a null photo leaves userPicture untouched. The report action shows the dialog under the same tag. A location delivered through the callback interface reaches the renamed method. The banner appears only when isVip is false and the threshold value is below 100, and stays hidden at exactly 100.